The user settings activity is hard to read because its names don't match what they hold. The kilogram/pound ToggleButton field ends in a suffix that suggests a text view. The nickname local is called `nineName`, a Bitmap is called `strIcon`, and the login id is `_id`. Some locals carry an `m` prefix that makes them look like fields. There is also a throwaway temporary and a null assignment that is overwritten straight away. I'd like this tidied so the names describe their contents. The screen must behave exactly as it does now.

The activity keeps the unit switch in a field named `mUserSetting_unit_tv`, but it is a ToggleButton found by `R.id.userSettingSwitch_btn`. The `_tv` suffix reads as a TextView, which is misleading wherever `setChecked` or `setOnCheckedChangeListener` is called on it. In the click handler, the remind and target cases each put `CustomBean.getCuesBean()` into a local, `mClock` or `mTarget`, only to test `getUid()<=0` and show a toast. The `m` prefix makes those locals look like members.

In the resume-time refresh, `_id` holds the value of `getDataEditor("login_id")`. `Float.parseFloat` tests it against 1 to decide between `ProviderUserDao.queryFirst` and disconnecting the scale. `mCustomBean` is set to null and then immediately reassigned from `getCuesBean()`. The nickname goes through a local called `nineName`, and the avatar Bitmap sits in `strIcon`. None of this is wrong, but every one of these names makes a reader stop and check the type or the meaning.

I'll rename the toggle field to `mUserSetting_unit_tb` so the suffix matches the widget. `_id` becomes `userId`, `nineName` becomes `nickName`, and `strIcon` becomes `icon`. The null assignment goes, because nothing reads `mCustomBean` between the two statements. For the remind and target checks, I'll call `CustomBean.getCuesBean().getUid()` inline rather than rename the locals. `getCuesBean()` was called exactly once per branch before and still is, so the number of calls doesn't change. Before dropping `mClock` and `mTarget`, I need to confirm that nothing further down in those case blocks reads them. If anything does, inlining won't compile and I'd keep a properly named local instead.

The field rename has to reach every use. That includes the two branches that set the toggle from the stored unit and the anonymous OnCheckedChangeListener. Inside that listener, the no-device path flips the toggle back with `setChecked(false)` or `setChecked(true)` depending on `isChecked`. Those references belong to the same field and must change with it. I'm deliberately leaving the separate `nike` local alone, along with the `"-1"` check and the unit string comparison. Merging `nike` with `nickName` would be a small logic edit, and I want this pass to stay strictly behaviour-neutral. The sibling ActivityUserInfo gets the same treatment. A no-op `mNike_tv.getText().toString().trim()` goes away. The final copy `user_age` is dropped in favour of passing `isAgeScopeOf` directly. The `mBitmap` parameters become `icon`, so they no longer share a name with the field.

Several edge cases have to behave exactly as before. A null unit still leaves the toggle untouched. A uid of 0 or less still shows `clock_selector_family` or `target_selector_family` and breaks out. A non-numeric login id still throws from `Float.parseFloat`. A null login id still skips the query and disconnects the scale. The normalised nickname is still written back onto the shared bean through `setNike`. The avatar view is still cleared before the circle image is set.

There is no new behaviour for a test to catch, so a test should pin down what already happens. With no selected member, tapping the remind or target row shows the toast and opens nothing. With a member selected, the matching screen opens. A stored pound unit leaves the switch unchecked and any other unit checks it. Toggling with no device connected reverts the switch. Where there is a uid, a login id of 1 or more loads that user.